Several bridge methods on the hybrid web page have names that hide what they do. `setBackButtonVisible` actually reports a share result. `setUserCache` actually opens the pay window. The `needsReload` flag actually means the page has taken over pull-to-refresh. This misleads anyone reading or wiring up the native bridge. The names should say what the code does.

Today `NativeBridge.setBackButtonVisible(int shareStatus)` has the doc comment "分享的结果(1为成功)", which means the share result, where 1 is success. `HybridFragment` implements it by sending the pending share item's success or failure callback. Nothing about a back button is involved. `ShareResultHandler` calls it, and so does this share utility: it passes 1 in the success path and 0 in the cancel path, after `setResult`. `setUserCache` builds the `HybridPayWindow` listener. `needsReload` is set when the page supplies its own drop-down refresh, and it makes the reload code skip a plain `mWebView.reload()`. I rename these to `onShareResult`, `showPayWindow` and `pageHandlesRefresh`.

These are pure renames, so behaviour must not change. Status values stay 1 and 0. Every caller has to move with the rename: the interface, its implementers, the handlers, `NavigateFragment`'s subclass check, and `HybridPayWindowTest`, whose class doc and calls name the method. Any other implementer of `NativeBridge` probably needs a look too. The existing pay window tests should still pass unchanged apart from the method name.